Code outside PaymentMethodUtilities cannot set its logger or payment-method maps, and cannot ask it to reload enabled payment methods. Tests and collaborators that need to prepare or refresh this state have no way in. These members should be reachable from outside the class.

PaymentMethodUtilities keeps its logger, enabledMethodsById and allMethodsById as private lateinit properties. loadEnabledMethods is marked protected, but the class is not declared open, so that is effectively private too. As a result, nothing outside can inject a Logger, seed the maps, or trigger the reload that rebuilds enabledMethodsById from AppContext.databaseManager.getLocationPaymentMethods(). I could use internal instead, but internal members get mangled names when called from Java, and Java callers probably need this class. Constructor injection would mean reworking how the class is built. So I'll simply make the three properties and loadEnabledMethods public. The @Transient marker on logger stays.

There are trade-offs. Outside readers can now hit UninitializedPropertyAccessException if they read a lateinit before it is set. Also, loadEnabledMethods assigns a brand-new HashMap on each call, so anyone holding the old enabledMethodsById keeps a stale copy. A test should set the logger and maps from outside, call loadEnabledMethods with a stubbed database manager, and check that enabledMethodsById reflects the returned methods.